The dashboard screen layout does not compile. It imports AppTheme from a placeholder package that doesn't exist, and it calls NovageBanner with a parameter name that no longer matches the banner's signature. Fix both so the dashboard, including the NovAge banner, builds and renders again.

DashboardScreenLayout imports AppTheme from `unnamed`, a package that doesn't resolve. The real theme lives in com.galveza.core.ui.theme, which is also where ColorPalette already comes from. The NovAge banner call is broken too. It passes novAgeModel plus a trailing lambda, but NovageBanner now takes model, onBannerClicked and an optional modifier. Because modifier sits last, a trailing lambda would be matched against modifier, which is not a function type, so the call would not compile. So I'll name onBannerClicked explicitly rather than rely on position.

The click behaviour stays as it is. The lambda still does nothing when screenState.novAgeUrl is null, and the banner still shows whenever novAgeLabelsModel is present. Several other places need the same fixes. The fragment, DashboardScreen and the preview all use the old AppTheme import or stale parameter names such as state, clickOnBanner and onOfferClick. The preview also uses old NovAgeLabelsModel field names. A compile plus a render of the preview is the main check.